The operation label pager adapter calls its data "rows", but each entry is a whole page of labels shown as a five-column grid. The name misleads readers of the adapter and its caller. The data and its setter should be named for what they hold, with no change in behaviour.

Right now OperationPagerAdapter keeps a List<List<LabelBean>> called rows and has setRows. getCount returns that list's size, and instantiateItem passes rows.get(position) to the inner grid adapter. So each outer entry is one page, not one row. The class comment and the inline comment repeat the same mistake. The caller in HomeMicroStoreFragment already names its list labelPages and passes it to setRows, which makes the mismatch easy to see at the call site.

I'm renaming the field to pages and the setter to setPages, and rewording both comments to match. I'm choosing a plain rename over adding a page-holder type because nothing about the structure is wrong. The behaviour stays the same: setPages still clears and copies, still does not notify the pager, and still fails in addAll on a null argument. The null check in getCount stays as well. The only other edit is the call in HomeMicroStoreFragment. Other callers of setRows probably don't exist, but I still need to search the project to be sure. Existing tests only need the new method name.